CouponDetailView still imports ApiUrls, ApiClient and CommonUtils from the old lib packages. Its coupon request chain also uses unclear one-letter calls (j, n, l). It should use the app.config and app.util locations the rest of the app is moving to, and spell out observeOn, subscribeOn and subscribe, so it builds consistently and reads plainly.

Right now CouponDetailView pulls ApiUrls from lib.api and ApiClient and CommonUtils from lib.util. Other callers such as CouponExchangeDialogCallback, PersonInfoSaveAction and GagsDetailLayout are being pointed at app.config.ApiUrls and app.util.ApiClient/CommonUtils, so this view has to follow or it will reference classes from a different place than everything else. The request built with StringHelper.executeAs is chained through j, n and l, which are hard to read. They correspond to observeOn, subscribeOn and subscribe, the same substitution being made in the sibling files.

I keep the arguments unchanged: the same schedulers m.a.u.a.a.b.a() and m.a.u.i.a.a_4, the same CouponResponseConsumer, model.errorConsumer and m.a.u.g.b.a.c_4 completion action. That way threading and error routing stay identical and only the names change. Anything else still importing the lib packages needs a look too. A check should confirm the coupon list (pageNum 1, pageSize 10) still loads and that errors still reach errorConsumer.